The app has no endpoints for several server calls it now needs. These are the server's own ad list per slot, the reports of ad exposure and clicks, the chapters downloaded for offline reading, and the per-tier download discounts. Without them, DSP ads, ad reporting and paid download discounts cannot reach the server.

The URL constants class builds every endpoint as baseUrl plus a path name. It covers tips, activity details, book detail and comments, install source, app info and similar calls. It has nothing for chapter downloads, download discounts, the DSP ad list, or ad reports. The new ad requester has to call getDspAds with a URL. ChapterRepository's new loadDownloadDiscount probably needs its own endpoint too. So I add CHAPTER_DOWNLOAD_URL and DOWNLOAD_DISCOUNT_URL next to the paid-content entries, and DSP_AD_URL and AD_REPORT_URL in a new ads group at the end. Each pair gets a short comment like the neighbouring ones.

I keep the pattern of plain static strings off baseUrl rather than putting full URLs in the callers. That way a host switch still goes through one place. The names use the upper-case style of the nearby constants, not the camelCase of the last few entries. Callers that use these constants in ApiService and the repositories still need a look. A test against the stub server should confirm that ad requests hit the dsp_ad path and that reports go to ad_report.